Several lambda classes that drive our Compose screens keep their captured state in the project's own property interfaces, `WritableProperty` and `ReadableProperty`. The values actually handed to them are Compose runtime state holders. `DeferredAction` is one example: it covers alert selection, battery device edits, feedback submission and TV settings edits. I want these classes typed against the Compose runtime's own state types, so callers can pass the state they already hold without adapting it. Each action must keep behaving exactly as it does now.

`DeferredAction` picks one of four behaviours by `switchIndex`. Its three state fields are declared as `WritableProperty`. The untyped `fourthState` is cast to `WritableProperty` wherever it is used as state. In case 0 the fields go straight into `AlertsScreens.applySelection`, after a tap feedback. The other branches only call `getValue` on them, through locals typed as `ReadableProperty`:
- case 1 compares battery type and location hint with the device's values and passes unchanged ones as null, and reads the threshold only when monitored is true.
- case 2 builds a feedback submission.
- the default branch turns a blank first value into null and sends the fourth value only when the TV supports the option.

The problem is the type boundary. The holders these lambdas receive are Compose state. Keeping a separate project-specific property abstraction in the field types and casts makes the lambdas disagree with the objects their callers create. The fix is to retype the fields and casts against `androidx.compose.runtime.MutableState` and `State`.

I'll mirror the existing split rather than collapse everything to one type:
- Fields, and anything handed on to code that may write, become `MutableState`. That covers the three fields and the case 0 locals passed to `applySelection`.
- Locals that are only read become `State`.

Because `MutableState` extends `State`, the read-only locals can be assigned straight from the fields. The `getValue` calls and the casts on their results stay as they are.

The same retyping is needed in the sibling lambda classes that share this pattern:
- `FrameScaleAction` and `AnimationStateLambda`: the flag fields change type.
- `ComposeSlotLambda`, `LifecycleHandler` and `DeviceInfoContentLambda`: casts from `Object` change type.
- `DetailSheetLambda`: its state field changes type.

I also need to check that `AlertsScreens.applySelection` and whatever else receives these states accept `MutableState`. I need to look at whether `WritableProperty` and `ReadableProperty` still have other users before deciding what to do with them.

Edge cases stay as they are today:
- `fourthState` is an `Object`. Case 1 and cases 2 and up cast it to state, so callers must store a `MutableState` there, or the cast throws. Case 0 casts it to `AlertTarget` instead.
- In case 1, the monitored state must hold a non-null Boolean, or unboxing throws.
- In `AnimationStateLambda` case 1, `flagState` holds an Offset rather than a Boolean. The generic type carries no element type, so that keeps working.

A test should build each `DeferredAction` variant with `mutableStateOf` holders and pin down the following:
- Case 1 passes null for values equal to the device's, and a null threshold when not monitored.
- Case 2 forwards kind, subject and the include flags from the states.
- The default branch maps a blank first value to null and gates the fourth on TV support.
- Case 0 triggers the tap feedback before the selection is applied.